When the ninja morphs into its bird, mouse or star forms, the shield is not set up again for the new form, so the player's protection looks or behaves wrong during and after the change. Each morph should leave the shield in place at its current position.

Right now each morph routine follows the same pattern. It sets the state to NinjaState_En.Ninja_undefeated and runs the morph action (MorphBird, MorphMouse or MorphStar). Then, if getShield() is true, it hides the shield sprite. Nothing re-establishes the shield for the new form, so the shield is probably lost or out of step once the morph ends.

I'll reuse the existing addShield helper rather than write new shield-building code in each branch. Passing shield.getPosition() keeps the shield where it already sits. I'll make the call before the getShield() check, so the existing hide-during-morph step still applies afterwards. The bird, mouse and first star routines pass false. The second star routine passes true. I still need to check what that flag controls inside addShield.

The call is unconditional, so shield must be non-null even when no shield is active. That needs checking. A test should confirm that after each of the four morphs the shield exists at its previous position and stays hidden while getShield() is true.